The dialog classes in the com.lornerex.dialog package pass bare numbers to the Android window APIs. IconDialog calls requestWindowFeature(1) and setType(2003), and its grid view is held in a variable named g. A reader has to know the platform's numbering, or trust a comment, to see that these mean "no title" and "system alert window". The dialogs should say what they mean in the code itself, with no change in behaviour.

In its setup code, IconDialog makes the window background transparent and sets the animation style. It calls requestWindowFeature(1) before the first setContentView, then setType(2003), and a comment explains that this is a system alert type. It turns on cancel-on-touch-outside, sets the layout again, and wires a GridView called g to a ThemeAdapter and an IconItemClickListener. The numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I will use those named constants and import Window and WindowManager. The setType comment then only needs to state the intent. Giving the magic numbers their own local names would also work, but the platform already names them, so that only adds indirection. I will rename g to grid to match the others.

The order matters and must not change. The feature request still has to come before the first setContentView, so I keep the statements where they are. The sibling dialogs need the same treatment for consistency: ColorDialog, ActionSelectDialog (where ColorDrawable(0) becomes Color.TRANSPARENT), DeactivateDialog, UninstallDialog and AdsDialog, with clearer names for their buttons too. This is a pure refactor, so a test should check that each dialog still has no title bar. For IconDialog and ColorDialog it should also check that the window type is still the system alert type and that tapping a grid item still reaches its listener.